The USB backup engine keeps the phone's identity in its own private file, apart from the app settings. A reinstall or settings reset can therefore disagree with it. The per-category totals of what is protected on a drive are worked out on demand and never kept in the drive's history. Drives seen on refresh are also not remembered in settings.

The device's identity and name should live with the rest of the settings, and the device folder on the drive should carry the device name. The per-category protected bytes should be stored on the drive's history record so the UI can show them without re-reading the drive.

Today `UsbBackupEngine` takes an `identityStore` that defaults to a `DeviceIdentityStore` backed by a file in `filesDir`. The test passes a different file name per engine, "first.json" and "second.json", to fake a reinstall that has lost its identity. Nothing ties the identity to `DataStoreSettingsStore`. The engine also exposes `protectedBytes(volume)`, which the test calls right after the first run. In the history, `recordExecution` takes a separate `driveId`, an `Int?` file count and a single `Long?` byte total. So the per-category breakdown that `RunState.Copying` reports is lost once the run ends.

I'm moving identity into `AppSettings`, with a `deviceId` and the device name feeding `resolvedDeviceName`, and dropping the `identityStore` parameter. The alternative would be to keep the separate store and copy its value into settings. That leaves two sources of truth, which is the problem in the first place. Once identity is in settings, a reinstall in the test is just `settings.update { it.copy(deviceId = null) }` followed by a fresh engine on the same settings. The recovery-candidate and adopt flow should then still find the device folder. The `engine()` helper loses its argument.

For history, `recordExecution` will read the drive id from the record itself. It will take `protectedFiles` as `Long?` and a `Map<MediaType, Long>?` per category. The stored total becomes the sum of the map's values, and the map itself goes onto the drive record. A null map keeps the previous numbers, so a failed or partial run doesn't wipe what we knew. With the totals in history, `protectedBytes(volume)` is redundant, so I drop it and its assertion.

Other pieces move at the same time. `refresh()` will merge every marked drive it sees into `knownDrives` in settings. Entries already known get the fresh label, new ones are appended, and settings are only written when the list actually changes. `recordSeen` is wrapped in `runCatching` so a broken history file can't break a refresh. The journal now writes typed lines (`JournalLine`), so it may hold lines that aren't entries. The "not blank" count in the revoked-access test would then be wrong, so it should count only lines that contain an `"entry"` key. The category filter in the scanner switches from the removed `includes` helper to `selectedTypes`. That should be behaviour-neutral but still needs a look.

Setup will write `AppSettings(deviceName = "Moto")` so the folder name is predictable. I'm assuming the engine builds the folder as the device name plus a suffix, so the test checks that it starts with "Moto-". The config check is tightened too. Matching the folder name anywhere in the file is too loose, so the test will look for the exact `"folderName":"<dir>"` pair.

The test should pin down several things. The device folder is prefixed with the configured name, and the config names that folder explicitly. The journal left by a revoked-access failure holds exactly two entry lines, whatever else it contains. After the full scenario, the drive record in history has `protectedFiles` equal to `3L` and `protectedBytesByCategory` equal to PHOTO 14 and VIDEO 8. Its first and last backup times must both be set. Clearing `deviceId` must still yield exactly one recovery candidate, and that candidate must be adoptable.